The flow tests drive the app by calling performClick() on views. That fires a click even when the view is off-screen, covered, hidden or disabled. A real user could not do that, so tests can pass when the button can't actually be reached. Taps in tests should behave like a real user's taps.

Right now every flow test, message flow included, triggers navigation with performClick() on the binding's views: rlMy, tvMessage and ivBack. performClick() skips the touch pipeline entirely. It ignores whether the view is laid out, visible, enabled or inside the window. Some tests probably only worked because of forced screen qualifiers. RankTest and MyProfileFlowTest pinned large or landscape sizes through @Config, and those can go once the taps are realistic. I want a single AppDriver.tap(View) entry point so the reachability rules live in one place and don't get copied into each test.

The tap helper probably needs to check that the view is attached, shown and enabled. Then it should dispatch a down/up touch at the view's on-screen centre, so hit-testing, overlays and the click listener all run as they would on a device. It should fail loudly rather than silently do nothing. In this test I swap the three clicks for tap and keep the idle waits and assertions as they are. The same swap is needed in every other test that calls performClick() directly. One test should pin that a tap on an unreachable view fails.